The data classes across the UI library import `ClickActionProvider`, `ImageDataProvider` and `TitleDataProvider` from several different scattered packages. These interfaces should come from one canonical home in the atomic library, so implementations agree on a single type and generic code that checks them works consistently.

This file currently pulls `ClickActionProvider`, `ImageDataProvider` and `TitleDataProvider` from `uikit.shared.base.common.data.interfaces`. Other data classes get the same names from other places, such as `common.ui.kit.atoms.data.interfaces`, `shared.ui.common.data.interfaces.title`, `foundation.base.app.base.data.helper` and `app.base.atomic.ui.data.interfaces`. Same-named interfaces in different packages are different types. So a snippet that claims to provide a title through one of them is probably invisible to code that checks for another. The fix is to point all of these at `com.zomato.ui.atomiclib.data.interfaces`, where `BackgroundColorHolder` and `TitleSubtitleProvider` already live.

I am only changing the import source. I am not adding aliases or adapters, because the type has to be one type for the checks to line up. `SubtitleDataProvider` stays on its `snippets.data.interfaces` import for now. The members this class overrides still need a look, to confirm their signatures match the atomiclib versions exactly. A test should check that an instance is `is`-checkable against the atomiclib interfaces.